The ranking screen and the two per-kind count screens share the menu background, so the logo sits at the top and the title starts well below it at y 20. The list under the title starts late, so the last rows and the footer end up crowded toward the bottom edge, or past it on short displays. These screens should give up the logo and use the full height: title near the top, list right under it. The before-start event box also looks cramped around the level name and record, and should be a little wider, still centred.

Today drawMenuBackground fills the screen black, draws image 5 at the top-left, and then draws image 6, the logo, centred at y 2. drawKinds and drawLevelGrid both call it, put their title at y 20, and start their rows at 31 and 34. drawLevelGrid prints up to five places, 12 pixels apart, and puts its arrows at the title height of 20. drawKinds prints one row per level plus a footer label and value. Whatever height the logo takes, these screens give it up first, and the list gets pushed down. That is probably why the lower rows and footer crowd or clip on short screens.

I want the background without the logo, but only here. The main menus should keep it. One way would be a boolean parameter on drawMenuBackground, but that means touching every caller. Instead I'll split it: a private drawPlainBackground does the fill and image 5, and drawMenuBackground calls that and then draws image 6. The menu screens keep exactly what they draw now, and only the two list screens switch to the plain version. The title then goes to y 4. The rows start at 18 in drawKinds and 22 in drawLevelGrid, which leaves each a gap below its title a few pixels wider than before. The ranking arrows follow the title to y 4, so they still line up with it. In drawKinds the setClip call for image 19 uses the running y, so the icons should move along with the rows without further work. The footer position is worth a look to be sure it is derived from y and not fixed.

drawBest is a separate tweak. The box goes from 4, 30, 120, 54 to 2, 30, 124, 54. If drawBox takes x, y, width and height, both boxes are centred on 64, which matches the HCENTER x used for the level name. So the box gets two pixels wider on each side, and its top and height stay the same. I should still check drawBox's signature and confirm the record text at y 46 stays inside.

Other places that call drawMenuBackground still need a quick check, but they shouldn't change. A test, or a screenshot check, should pin down four things. The ranking with five rows and the kinds list with all levelCount rows plus the footer fit within height(). The title and arrows sit at the top with no logo drawn. The menu screens still show the logo. The best-time box stays centred and holds the longest level name.